The static method on FlaggedEntity that ProjectileData calls to place a spawned object is named addObject. That name says little about what it does, which is putting an object into the scene at a level, kind and position. It should get a name that says this, so readers of the spawn code can follow it.

In ProjectileData, two spawn paths call FlaggedEntity.addObject, and only when the spawn is not dynamic. Each call passes the spawn's level, kind, x and y, every one multiplied by a large constant. I am not sure why those constants are there, and I leave them alone. The trouble is the name addObject. It reads like a collection add, not like placing an object into the scene. I'm renaming the method to placeSceneObject. This is a rename only, so arguments, argument order and the !dynamic guards stay exactly as they are.

A wrapper or alias would leave two names for one operation, so I'm renaming the declaration itself. That means the method on FlaggedEntity changes, and every other caller in the project still needs a look, probably through a project-wide search for addObject. A test should show that both the static and the endX/endY spawn paths place the same objects with the same arguments as before.